Only some of our Robolectric tests draw pixels: each one that needs it has to opt into native graphics on its own, and the others never actually draw their pages. A page that cannot draw can then pass a text-reading test. Native graphics should be the default for every test, and any test that reads a page's text should fail if that page cannot draw, as it would on a phone.

Right now native graphics is switched on one test at a time. Some classes are annotated, and some single methods are, such as appListSwitchesStoreTheSetAndTheBlockedListClears in NotificationBlockerTest. Tests without the annotation never produce real pixels, so a drawing failure goes unnoticed. Adding the annotation to every class would be easy to forget in the next test. Setting the graphics mode once in robolectric.properties makes it apply everywhere, so the per-test annotations and their imports become redundant and can go. Here that means the method-level annotation and the GraphicsMode import.

The same move covers the other test classes and the StartApp launcher. The doc comment on Screens.capture needs to point at the properties file instead of the annotation. To catch pages that cannot draw, visibleText should also capture the decor view after layout, skipping it while the view has zero width or height. A test should pin down that this test still finds its text once native graphics comes from the properties file and not from the annotation.